In Robolectric tests, the widget host shadow sends a by-provider widget update to every widget of that provider. The app sends these updates from background tasks, so several can arrive at once. They should be applied one at a time so widget state in tests stays consistent.

Right now ShadowWidgetManager overrides updateAppWidget(ComponentName, RemoteViews). It looks up getAppWidgetIds(provider) and hands the views to the by-id update that Robolectric's ShadowAppWidgetManager already applies. That fills the gap where Robolectric's host handles only updates by id. The method has no guard against concurrency, though. Because the app pushes provider updates from background tasks, two threads can run the id lookup and the by-id update together. The host's per-widget state was probably not written for concurrent use, so updates could interleave or overwrite each other partway through.

The smallest fix is to make the override synchronized, so each provider-wide update finishes for all its widgets before the next one starts. This matches the real host's behaviour closely enough. I'll also extend the class comment to explain why it is synchronized. A test should fire several provider updates from background threads and check that each widget ends up holding one complete set of views.